When the tab group's selection changes while it has no items, or while the selected index is out of range, the selection routine can fail before its guards run. Selecting with an empty list or a stale index should simply be tolerated, with the index clamped, instead of breaking.

In getSmileyOverride, scrollY is reset and then isVisible() is called before anything else. Its own comment says it reads items.get(selectedIndex2).body and expects at least one item with a non-null body. It runs ahead of the items.size() == 0 early return and ahead of the clamping of selectedIndex2 to [0, size-1]. So an empty list, or an index such as -1 or one past the end, reaches items.get with a bad index. That probably throws, or at least reads the wrong item.

The smallest fix is to move the isVisible() call to just after the clamp, before headerView and footerView are read. By then the list is non-empty and the index is valid. Adding a second guard inside isVisible() would split the bounds logic across two places. The ordering of the rest stays as it is: scrollY still resets first, and the state-change signal still comes last. A body that is itself null is still a concern, and isVisible() needs a look for that.

Tests should cover selecting on an empty list, which should return quietly, and selecting with indices below zero and beyond the end. With three items, 5 should clamp to 2 and -1 to 0, and isVisible() should then see that item.